Across the message classes that hold a `priceInfo_` field, the code is littered with casts that do nothing. `mergeCurrencyInfo` results and `createBuilder(prototype)` results are cast to the type they already have. I want these casts gone so the classes read cleanly and compile without redundant-cast warnings, with behaviour unchanged.

In `DailyChallengeReward`, `mergePriceInfo` casts the result of `TracedCalls.mergeCurrencyInfo(this.priceInfo_, value)` to `CurrencyInfo` before assigning it to the local `delegate`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Sibling classes such as `GachaCurrencyInfo`, `LotteryGoodsInfo` and `AceProductItem` have the same pattern. Dropping these casts only compiles if `mergeCurrencyInfo` is declared to return `CurrencyInfo` and `createBuilder(prototype)` already yields this class's `Builder`. So I need to check both signatures before removing anything. If either returns something wider, the fix belongs in that signature, not in more casts.

I am leaving the no-argument `newBuilder()` alone where its cast is still needed; `ShooterRideData` keeps that cast. The same cleanup has to be applied consistently to every class with this pattern, including `GiftShopItemInfo`'s `buildPartial` casts. A test should build from a prototype and merge two `CurrencyInfo` values, confirming the results are unchanged and no runtime type errors appear.